Across the app, view visibility is set with bare integers like 0 and 8, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should say what they mean directly, and behaviour should stay exactly the same.

In InfoShowActivity, when userAttribute is non-zero, the baby_info_layout is hidden by calling setVisibility(8). A comment has to spell out that 8 is View.GONE. The same pattern of 0 and 8 literals repeats in many adapters and handlers, for example PhotoGridAdapter, CommentAdapter, TopicHandler and IntegralRuleHandler. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View where it is missing. The constants have the same values, so behaviour cannot change. This lets me trim the comments that only existed to decode the numbers, while keeping the comments that explain the logic.

I'm not wrapping this in a helper. The framework constants are already the clearest form. PartAdapter still has a ternary with 0 : 8 on the check_icon line that I haven't touched yet, so I'll want to look at it and at any other leftover literals in the unshown files. A test only needs to confirm that the baby section is still GONE for a non-zero attribute and still populated for zero.